When a video link opens in WebViewVideoActivity, the page never appears on screen. The web view only handles URL loading and drives the loading indicator, so the user sees the indicator and then nothing. The video page should be visible underneath the loading indicator.

Right now onCreate builds a WebView, sets its background colour, scrollbar style and settings, and uses it for URL handling and the loading indicator. The comment says outright that it is never attached to the layout. Because nothing renders, the page is loaded but can never be seen or touched.

The simplest fix is to attach it at runtime, with no new layout XML or id. I add it to the activity's content root, android.R.id.content, at index 0, so it is drawn first and the layout's loading indicator stays on top. This relies on setContentView having run before this point, probably in the base class or earlier in onCreate, and that still needs a check. The imports need ViewGroup. A test should start the activity with a "url" extra and assert that the content root holds a WebView as its first child, below the indicator.